The theme listener interface answers to two sets of names for the same events. Alongside the real callbacks like onPreviewRequested, onSpeedChanged and onBorderColorsChanged, it carries default aliases such as notifyChanged, setSpeed, updateColors, onNewTheme, onRangeTouchEnded, onColorSelectionEnded and onBackgroundColorChanged, and different pages call different ones. This makes it hard to find every place that triggers a given event and easy to override one name while callers use another. I want each event to have exactly one name, with every caller in the effect page, background page and their helpers using it, and no behaviour change.

Right now OnNewThemeListener declares the primary callbacks and then a block of default methods that just forward to them: notifyChanged and onRangeTouchEnded go to onPreviewRequested, setSpeed/setSpace/setDegree go to the matching on…Changed methods, updateColors and onNewTheme go to onBorderColorsChanged, onColorSelectionEnded goes to onBackgroundCleared, and onBackgroundColorChanged goes to onBackgroundChanged. EffectFragment uses the aliases throughout. onStopTrackingTouch calls notifyChanged. The shared onRangeChanged picks setSpeed, setSpace or setDegree by view id. The three color edits (remove, edit via picker, add via picker) call updateColors with the whole list. The comment above the colors setup also names updateColors.

Since every alias is a one-line default delegate, the cleanest fix is to delete the alias block from the interface and point each caller at the primary method. Keeping the aliases but marking them deprecated would leave two names for the same event. There is a risk that some implementer overrides an alias instead of the primary method, which would silently change behaviour, so implementations of OnNewThemeListener still need a look. Once the aliases are gone, any such override stops compiling, which is what I want.

Other callers must move in the same step, or the build breaks. OptionClickListener calls onNewTheme with effectFragment.colors. BackgroundFragment calls onColorSelectionEnded and onRangeTouchEnded. BackgroundColorListener calls onBackgroundColorChanged. In EffectFragment I update the comment so it names onBorderColorsChanged. Arguments stay the same: the full colors list, the progress float, and the signed decimal color string. A test should check that a speed bar change reaches onSpeedChanged with the progress value. It should also check that adding, editing or removing a color delivers the full list to onBorderColorsChanged, and that removing the last remaining color shows the toast without notifying the listener.